The ship-assembly tests and the shared game test harness each carry their own code for two jobs: finding the ship that was just assembled at a given spot, and turning a world block position into that ship's shipyard position. ShipAssemblerTest keeps private helpers for this, and Game.shipAt repeats the same search and transform inline. Each copy hard-codes the same wall geometry and match tolerance, so they can drift apart. I want one shared way to do both jobs that any test can use, with every current assertion still passing.

ShipAssemblerTest has two static helpers. `toShip(ship, world)` takes the centre of a world block, runs it through `VsUtil.getWorldToShipTransform(ship)`, and floors each coordinate to get a shipyard `BlockPos`. `shipyardPos(level, x, z)` loops over `VSGameUtilsKt.getAllShips`, picks the ship whose world position is within 1e-6 of (x + 0.5, 65.5, z - 0.5), and returns `toShip` of the wall's top middle block (x, 66, z - 1). If no ship matches, it throws an AssertionError. `Game.shipAt` does the same search with the same tolerance, then transforms (x + 0.5, 66.5, z - 0.5) inline. So there are two copies of the search and two copies of the transform.

The problem is duplication, not wrong behaviour. The expected ship centre and the block-centre-then-floor rule each live in more than one place. If the assembler's wall layout or its centring changes, each copy has to be found and fixed on its own. Other test classes probably need the same lookup too, and today they would have to copy it again.

My plan is to move both jobs into `Game` as public statics. `Game.assembledShip(x, z)` returns the `Ship` itself rather than a position, and `Game.toShip(ship, pos)` maps any world block into that ship. Splitting them this way matters for ShipAssemblerTest. It needs the top block (x, 66, z - 1) to get the ship through `getShipObjectManagingPos`, and it also needs the thruster block at (0, 65, -101) on that same ship. The old `shipyardPos` only gave back the one top-block answer. I do not want the harness to call helpers that live inside a test class, which is why the code moves into `Game`. `shipAt` then becomes `toShip(assembledShip(x, z), new BlockPos(x, 66, z - 1))`, which keeps its old return value. While I'm in `Game`, `assembleShip(x, z)` can delegate to an overload that takes the thruster kind, passing "normal_thruster", so the wall it builds stays the same.

There are a few details to keep. The transform must still use the block centre (+0.5 on each axis) and floor the result, or positions right on a boundary will round the wrong way. The "no ship at x, z" failure should stay a clear assertion error rather than a null that surfaces later. In the first test I will keep going through `getShipObjectManagingPos` instead of using the found ship directly, so the test still checks that the shipyard position maps back to a managed ship. After the move, the test no longer needs the `VsUtil` import, and its own helper methods go away.

For verification, the existing assertions carry the weight, and they should pass unchanged. They check that the ship is found with mass 9000 and a centre within 1e-6 of (0.5, 65.5, -100.5), and that its slug appears in "ships". The thruster's block entity must still be an `AbstractThrusterBE` with DirectionZ -1.0. Placing an assembler on a ship must still print "该位置已在船上!". Tests that depend on `shipAt` also exercise the shared helpers indirectly.